Several listeners and helpers, including the radio-group toggle for the second Q&A form and the customer service landing page, do their null checks and build single-item lists through a helper class with unclear short names (F, E, k0, l0, C) that sits in an unrelated JSON library's internal package. Readers cannot tell what these calls do, and the code depends on a library's private internals for basic work. The calls should use the standard, clearly named Kotlin runtime helpers, with every form and listener behaving exactly as it does now.

This listener handles two cases. In the first, for SrSecondQnaFragment, it null-checks the captured FormViewBinding and the fragment. It then shows and enables firstInput only when the checked id equals thirdRadio's id. Any other id hides and disables it, including -1 when the selection is cleared. In the default case it null-checks the CustomerServiceLandingFragment and the LandingListeners and calls populateTypes no matter which id was checked. All of this goes through o_2, imported from com.google.gson.internal. From the call sites, F is used on parameters with their names, E on expression results such as views, and k0 to wrap a single view in a list for enableEditTexts and disableEditTexts.

I plan to map each helper to the Kotlin runtime equivalent its usage implies. F becomes Intrinsics.checkNotNullParameter, E becomes Intrinsics.checkNotNullExpressionValue, C becomes Intrinsics.checkNotNull, and k0 and l0 become CollectionsKt.listOf. I could keep a local wrapper class with readable names, but that adds another layer. The standard names are the ones a Kotlin reader already knows. This is only worth doing if the swap keeps behaviour the same, so I still need to confirm that F and E throw on null the way the Intrinsics methods do. I also need to confirm that k0 returns a single-element list and l0 a list built from an array.

One detail matters. k0 takes a single element, while l0 is handed an explicit EditText array in EditTextToggleListener. From Java, CollectionsKt.listOf with one View should resolve to the single-element overload, and listOf with an EditText[] to the vararg overload. Both give the lists disableEditTexts and enableEditTexts expect, but I will check that overload resolution does not wrap the array as one element. The import of o_2 has to go in every file that imports it, including CapturedTypeConstructor, and the calls in DispatchFunction, which calls it by fully qualified name, have to go too. I will also look for remaining callers before dropping the import anywhere.

A test should check the radio behaviour. Selecting thirdRadio makes firstInput VISIBLE (0) and passes a one-element list to enableEditTexts. Any other id, including -1, makes it GONE (8) and goes to disableEditTexts. The landing branch should call populateTypes on every change. A null binding or fragment should still throw, with the same parameter name in the message.